The native ad listeners' onError handlers log load failures in a needlessly roundabout way: a PrintStream local, a StringBuilder and several appends just to print one line. The code should be cleaned up so it reads simply, while the logged message stays exactly the same.

In FirstNativeAdListener.onError I currently copy System.out into a PrintStream local. I then build a StringBuilder seeded with "Alex_", append "Native ad failed to load: " and adError.getErrorMessage(), and println the result. That is a lot of ceremony for one log line, and it forces an otherwise unneeded java.io.PrintStream import. I'll replace it with a single System.out.println of a concatenated string. Concatenation compiles to the same building work, so this only improves readability.

The text must stay byte-for-byte "Alex_Native ad failed to load: " followed by the error message, in case anyone filters logs on that prefix. If getErrorMessage() returns null, both forms print "null", so nothing changes there. Once the local is gone I drop the PrintStream import.

ExitNativeAdListener gets the same cleanup. RdNativeAdListener only holds a dead PrintStream local, which I remove along with its import. No real test is needed beyond a compile and perhaps a check that the output string is unchanged.